Taking a photo with the custom image picker gives a wrong or missing answer. On a first launch that has to ask for camera permission, a grant never produces the photo and a denial never produces the "Permissions weren't granted" error. When the photo is resized and saved to the camera roll, the answer's width, path and fileSize do not all describe the same file, and the base64 data comes back even when noData is set. The library picker has the same permission problem. Each call should get exactly one answer that names the file it describes.

Right now launchCamera stores `this.options` before the permission check but stores `this.callback` only after `resolveActivity` succeeds, which is after the permission check. On a first use, `PermissionsRepository.permissionsCheck` asks for permission (14001) and returns. When `onRequestPermissionsResult` resumes, `this.callback` is null or is left over from an earlier call. So a grant produces a photo with nobody waiting for it, and a denial sends its error to the wrong callback or to none. The library path has the same ordering problem with 14002, even though its comment already says the options are stored so the permission result can resume. I will store the callback next to the options, before the permission check, in both paths.

This has a cost. The old comment says the resolveActivity check runs first so that a device with no camera handler does not replace a pending callback. With the new order, a second call does replace it. I accept that, because a permission prompt is the common case and it needs the callback. That no-handler path still calls `responseHelper.invokeError(callback, ...)` directly, so the caller still gets its error. If the pending callback should be cleared there, that is worth a look separately.

The file problem has three causes. First, the capture URI is built from a fresh `System.currentTimeMillis() + fileNameExt` name through `FileRepository.generateUri`, but the result handling works from `imageConfig.original`. I will point `EXTRA_OUTPUT` at `imageConfig.original` through `RealPathUtil.compatUriFromFile`, so the camera writes the file that is read back afterwards. Second, `UtilsRepository.handleImageConfig` builds a config with the resized file but throws it away. Later, `getActualFile()` and the camera-roll move work on the unresized original, so the path names a large file while the width reports 320. I will change that helper to return its config, and I will assign the result. Third, `parseOptions` carries `imageConfig` over between calls, so a resized file from an earlier pick could still be attached. I will clear it with `withResizedFile(null)` before applying the new options.

For noData, both `handleImageConfig` and the post-rollout `updatedResultResponse` pass a hard-coded `false`, so data is filled in whatever the caller asked for. The helper can read noData from `options` itself, and the module already keeps `this.noData`. I will pass that value in both places.

Some smaller changes come with this. `rolloutResult.error` changes type to Throwable in the media utilities, so the local variable here has to follow. The error branch still calls `error.getMessage()` after the null check on `rolloutResult`. Outside this file, the crop module should call `cleanResponse` before it reports a copy failure, so that the error answer contains only the error.

The test drives the host end to end. It takes a 1600×1200 JPEG and calls launchCamera with maxWidth/maxHeight 320, noData true and cameraRoll, then grants permission and returns OK for 13001. It then decodes the bounds of the returned path and expects an outWidth of 320. It also expects the width field to be 320, fileSize to equal the length of the file at that path, and no "data" key. After a revoke, a second launchCamera followed by a deny must answer with exactly "Permissions weren't granted". A library pick behind a permission prompt deserves a similar check, and the crop test should pin that a missing source answers with only the read error.